The payment method's extension attributes class and several sibling serializable models refer to serialization types and helpers by unclear short names, such as the class annotation, the element serializer for the agreement id list, and the missing-field helper. Readers cannot tell what these do, and the models do not match the standard serialization library the rest of the project uses. I want them expressed in the library's public vocabulary, with the same wire behaviour, so they are readable and maintainable.

Right now ExtensionAttributes is marked with `@le.i_2`. Its `serializers` table is typed `le.b_2[]`, and slot 0 holds `new oe.d_2(x0_2.a, 0)`, which the comment describes as a list serializer built on the string element serializer. The other three slots are null. The field-mask constructor checks that all four bits of 15 are set. If any is missing, it calls `ResultUtils.throwMissingFieldException` with the descriptor and follows that with `throw null`. Intrinsics comes from `tc`. The semantics are already clear from the comments, so the fix is to name things for what they are: `@Serializable`, a `KSerializer[]` table, `ArrayListSerializer(StringSerializer.INSTANCE)` in slot 0, `PluginExceptionsKt.throwMissingFieldException`, and `kotlin.jvm.internal.Intrinsics`. I am not wrapping the old names behind aliases or adapters, because that would keep the confusion. The trailing `0` argument disappears because the standard list serializer takes only the element serializer.

The mask check, the descriptor argument and the `throw null` stay as they are. The same rewrite has to land in RedirectPaymentMethod, CustomerSerializableAddress, ShippingAddress and ImagesResponse. ImagesResponse needs its nullable-element list expressed with `BuiltinSerializersKt.getNullable`. Any Intrinsics calls in the body of this file still need a look, to make sure they resolve against the standard class's method names. A test should round-trip ExtensionAttributes through JSON with a list of agreement ids. It should also confirm that a payload missing any one of the four fields fails with a missing-field exception rather than leaving a field unset.